When a click handler in FilterOptionsAdapter gets a null argument, the null-check failure names it "$holder" or "this$0". Those labels match nothing in the method signature and are hard to trace. The message should name the real parameter, as the other adapters are being changed to do.

The static onItemClick in FilterOptionsAdapter checks two of its object arguments with Intrinsics.checkNotNullParameter. The labels it passes are "$holder" and "this$0", but the parameters are called bindingHolder and filterOptionsAdapter. When one of them is null, the exception names a parameter that doesn't exist in this method. That makes a crash report harder to read than it needs to be.

I'll change only the label strings so each one matches its parameter name. I'll keep the checks and leave the checkbox toggle logic as it is. Dropping the checks would change behaviour on null, and renaming the parameters to fit the old labels would keep names that match nothing readable, even though "this$0" is a legal Java identifier. The same relabelling runs across the other adapters and dialogs. Further handlers that still use the "$x" or "this$0" form probably need a look too. A test could pass null for each checked argument and assert that the exception message contains "bindingHolder" or "filterOptionsAdapter".